When a queued fragment task posts another task while the queue is being flushed, the new task is silently dropped. It gets queued, then cleared without ever running. Tasks posted this way should run once, in order after the ones already waiting, during the same flush.

The flush walks `fragmentRunnables` with `forEach`, then calls `clear()`, then sets `methodExecuted`. The old comment says the flag is set last so posts from inside a task still get queued. But a task queued mid-loop is then wiped by `clear()` before anything runs it. Worse, if the backing list is a plain mutable list, appending during `forEach` probably throws a concurrent-modification error instead. I walk the list by index and re-check `size` on every step. That way appended tasks are picked up by the same loop and run after everything queued before them.

One alternative is to set the flag before the loop, so nested posts run immediately. That would run the nested task ahead of the remaining queued ones, breaking FIFO order. Looping over a snapshot copy would still lose the new tasks. I keep `clear()` after the loop so nothing runs twice on a later call. When the fragment is released, the queue is still discarded unrun and the flag is still set.

A test should queue a task that posts a second task and check three things: both run exactly once and in order, the queue is empty afterwards, and a repeat call runs nothing.